The all-orders screen handles a failed order request worse than the other order screens. When the first page of orders cannot be fetched, its loading spinner keeps turning and no message appears. When loading more fails, the screen's cursor stays advanced and the list's load-more state is never cleared. The screen should clear its loading state and show the same "网络异常" toast as the unpaid, harvested and detail screens do. It should also page through orders like the other lists, and the order tests should cover it so it cannot drift again.

The error part of the orders test currently opens four screens with a user the server does not recognise: the unpaid and harvested lists, the order details page and the order-successful page. It waits for five toasts because the unpaid list asks twice, then checks that each screen's loading view is GONE. After that it creates six orders and, for the unpaid and harvested lists, checks that five rows show. AllOrderActivity is not in either part. Its first-page handler has only onSuccess, so on failure progressBar_layou stays visible and anim keeps running. Its load-more onFailure only prints the error. It also posts to an http address, and the local test server probably only answers the https form the other screens use.

In AllOrderActivity I am adding an onFailure to the first request that hides progressBar_layou, stops anim and shows the "网络异常" toast, so it matches the other screens. On load-more failure I step cursor back by 5, so the next attempt asks for the same page again, and I call onLoadMoreComplete(false) so the list leaves its loading state. Both URLs move to https.

In the test I append AllOrderActivity to the screens array, raise the expected toast count to 6, and check its progressBar_layou. I also add it to the paging loop with all_order_listview. By then the statuses are already "delivered", so the test also checks that the all-orders list still shows five of them. The waiting helper in LocalServer also needs to require the main looper to be idle. Otherwise an answer posted by a parse that finishes just as the server stops being busy could be missed, and the toast count would come up short.